The block classes keep their six face icons in fields called gor, dol, st1, st2, st3 and st4. The names say nothing about which face each one is for. Worse, side 4 reads st4 and side 5 reads st3, and comments have to warn that the order is "crossed". That makes it easy to put a texture on the wrong face when editing a block such as the controller, whose faces differ. Each face field should be named after the face it draws, and the rendered result should stay exactly as it is today.

Right now func_149691_a in this cobble block returns gor for side 0, dol for side 1, st1 for side 2 and st2 for side 3. Side 4 returns st4 and side 5 returns st3, and any side outside 0 to 5 falls back to gor. func_149651_a loads "cobble2" into all six fields, so here the mapping has no visible effect. The same pattern repeats in the contr, lightSummoner, pt, lavaPump and pm blocks, and probably in more. In contr it does matter, because side 4 shows "LightSummoner" and side 5 shows "tr1PortalBlock". The names are unclear, and the only thing recording the swap is a comment.

I will rename the fields by role: bottomIcon for side 0, topIcon for side 1, northIcon for 2, southIcon for 3, westIcon for 4 and eastIcon for 5. Side 4 is probably west and side 5 east in this engine's face numbering. The old st4 becomes westIcon and st3 becomes eastIcon, both where the icon is loaded and where it is returned. Each face therefore keeps the same texture. I could instead swap the side 4 and side 5 branches so st3 and st4 read in order, but that would change what contr draws on those faces. Renaming keeps behaviour identical and takes away the thing that looks wrong.

The fallback for out-of-range sides stays bottomIcon, and metadata is still ignored. The comments in each file that mention "crossed" order or the old names need rewording. Every block class using these fields has to move together, pm included, even though its side fields were already named sideIcon1 to sideIcon4. A check should confirm that for each block, sides 0 to 5 and an out-of-range side still get the same registered texture name as before. Contr's sides 4 and 5 are the case to watch.